When a new member signs up and leaves the optional currency field empty, registration fails to go through, even though currency is meant to be optional. Phone verification, the code check, and the details page (email, full name, password, country, city) all complete. Submitting should then register the account with the default currency, finish the sign-up screen, and show "Registration successful, please sign in". The member should then be able to sign in with those details. Right now people who skip currency cannot create an account at all.

In SignUpActivity, the registration request is built as a parameter map. Most values are written with an "" + prefix, for example city_id, customer_ejamaat_id and customer_device_id, so they always become strings. customer_currency is put in raw. If the user never picks a currency, customer_currency is probably still null. A null value in the request parameters most likely breaks the request before it is sent, or makes the server reject it. Either way, the member is never registered, even though every required field is valid.

The fix I want is to send an empty string when customer_currency is null. The server can then apply its default currency, and the client doesn't need to know what that default is. I could copy the neighbouring "" + idiom, but that would send the literal text "null", which the server might take as a currency code. An explicit null check that falls back to "" is more honest. I also won't make currency required or pick a default on the client, because the field is meant to be optional. reference_code also goes in raw and could have the same problem if no referral code is given. That still needs a look, but I'll keep this change to currency.

The test has to pin down the whole path a real user takes, not only the map contents. Starting from LoginActivity, it taps tv_signup and enters a phone number. It confirms the dialog, reads the verification code from the PhoneAuthProvider log, and advances through the pager to item 2. There it fills in email, full name and password, and picks India and Pune with the existing pickLocation helper. It never touches currency, then taps cv_next.

It then asserts three things. The activity finishes. The latest toast reads "Registration successful, please sign in". Signing in with the new credentials stores "Yusuf Bohra" in the Logindatastore preference. That last check shows the member really exists on the server side, not just that a request was sent.